The result callbacks in the mall address and payment sections use dollar-prefixed local and parameter names such as $called, $code, $data, $list and $endpoint. These names are hard to read, unusual for Java, and in some cases misleading: "$endpoint" actually holds a parsed XML document, and "$code" means different things in the constructor and in onResult. I want ProvinceListCallback, and its sibling callbacks, to use clear, conventional names that say what each value is. Behaviour, message numbers and the stale-reply checks must stay exactly as they are.

ProvinceListCallback takes a section and a code in its constructor and passes the code to super; a comment says it is later read back through getCode and sent as arg1 of message 5. In onResult it drops replies whose code differs from MallAddressSection.getProvinceRequestId(). On a failed call it sends message 4 and a toast-style message 3 with userinfo_fail_province. Otherwise it parses the data as XML, and if ResponseError.isSuccess holds, walks /response/data/province collecting id/name Pairs. The finally block reports failure when the list is empty, or stores it with setRegionList and posts message 5 with getCode().

The problem is purely readability. Every local variable carries a dollar prefix, the document variable is called $endpoint, and the onResult parameter $code collides in meaning with the constructor's $code, although the first is the reply's request id and the second is the value handed to super. I am renaming only: the constructor parameter becomes code, the onResult parameters become called, requestCode, message and data, and the locals become provinces, doc, items, size, i, node, id, name and e. I pick requestCode for the onResult argument so it reads clearly against getProvinceRequestId, and provinces for the list so its purpose is obvious at setRegionList. I am not restructuring the try/finally or merging the two identical failure branches, because that would change control flow in a change meant to be mechanical.

CityListCallback and PayStateCallback share the same onResult shape and naming, so I apply the same scheme there (cities, doc, order, requestCode, and so on) to keep the three consistent. In PayStateCallback the already readable names orderId, wallet, payState and payInfo stay as they are, and its empty catch stays empty.

Edge cases are the ones that already exist and must keep working unchanged: a stale request id returns early, an error response, an absent node list or an exception all leave the list empty and fall to the failure path, and empty id or name values are still added unchecked. Renaming introduces no shadowing, since none of the new names clashes with the section field or an inherited method as far as I can tell, though ResultCallback's members still deserve a quick look. A test would feed a matching and a mismatched request id, a success XML with provinces, an error response and malformed data, and check which handler messages are sent and with what arguments. The results should be identical before and after.